The TPM helper leaks resources. The availability check opens a TPM connection and never closes it. The encrypt and decrypt paths both create a primary AES key and leave its transient handle loaded. They also leave the connection open. When the app calls these repeatedly, TPM transient slots and device connections pile up, and later calls can fail even though the TPM works. Every call should release what it acquired, whether it succeeds or throws. Round-trip encryption and decryption should behave exactly as before.

The availability check gets a `tpm` and calls `GetRandom(10)` to prove the device responds. Then it returns true, but the connection stays open. In both the decrypt and encrypt functions, a template is built and `CreatePrimary` runs under `_OwnerHandle`. The resulting handle goes to `EncryptDecrypt`, with mode 1 for decryption and 0 for encryption, and the output is returned. Neither function calls `FlushContext` on the primary's handle or closes `tpm`. Every call therefore leaves a transient object in the TPM and an open connection on our side. A TPM holds only a small number of transient objects, so after enough calls `CreatePrimary` will probably start failing for reasons unrelated to the input.

There are two layers of cleanup, and their scopes differ. The connection must be closed on every path once it exists, including when `CreatePrimary` itself throws. The key handle exists only after `CreatePrimary` returns, so its flush belongs in an inner scope that begins after the handle is obtained. I'll wrap the whole body after the template setup in a try with `tpm.close()` in its finally. Inside that, I'll put the `EncryptDecrypt` call in a try whose finally calls `tpm.FlushContext(aesHandle)`. The return value stays inside the inner try, and the finally blocks run before the caller receives the result.

I'm not relying on Kotlin's `use`. I would first have to confirm that the `tpm` object's type implements `AutoCloseable`, and the flush is a TPM command rather than a close, so it needs an explicit finally anyway. Two plain nested try/finally blocks keep both releases visible and symmetrical between the encrypt and decrypt paths. For the availability check, I only wrap `GetRandom(10)` so that `close()` runs whether the probe succeeds or throws. Any failure still propagates to whatever handling surrounds the check, and the true/false logic stays as it is.

Edge cases deserve thought. If `EncryptDecrypt` throws, the handle is still flushed and the connection still closed. If `FlushContext` throws, the outer finally still closes the connection. That flush exception would replace an earlier `EncryptDecrypt` exception, which I accept for now. Closing after the return value is computed is fine because the output is already wrapped in a `UByteArray`. Determinism is unaffected: the code relies on `CreatePrimary` regenerating the same key from the same template and owner seed, so flushing the key between calls does not break decryption of earlier ciphertext. Callers need no changes, because the signatures and return values stay the same.

A test should encrypt and then decrypt with the same initialization vector and check that the plaintext comes back. It should also run that round trip many times in a loop, enough to exceed the TPM's transient slot count, so a missing flush would surface as a failure. With a fake or spy TPM, it should assert that `FlushContext` and `close` are each called once per operation. It should also check that `close` still runs when `CreatePrimary` throws and when `EncryptDecrypt` throws, and that the availability check closes the connection after a successful probe.